The question-practice screen crashes or misbehaves when the server returns no questions. It shows the "未获取到题" toast and begins closing, but it then keeps working with the missing or empty list. That can throw a NullPointerException or leave a half-built page behind. The timed-exam loader is worse: an empty list leaves the user on a blank page with no message, and a null list crashes it. A failed restore also carries on after its error toast. Tapping the note button with no questions loaded crashes too. Each of these cases should show its message, close the screen cleanly, and never crash.

Each question loader in this activity follows the same pattern. It parses the response into a `TKTisEntity`, checks `isSuccess()`, and then tests whether `getEntity()` is null or has size zero. If so, it shows the "未获取到题" toast and calls `finish()`. Nothing after that stops the method, though. `finish()` only schedules the activity to close, and the code goes straight on to `tis.addAll(tiE.getEntity())` and `instantsDatabas(tis)`. A null entity throws there. An empty one pushes an empty list into the database and pager setup on a page that is already closing. The first loader loops over `tiE.getEntity().size()` and calls `getQuestion()` on each item, so it has the same weakness.

The timed loader, the one that sets `timem` from `getTotalTime()` plus 10, is ordered differently. It first calls `tiE.getEntity().size() == 0` with no null check, so a null entity throws at once. An empty list returns silently, with no toast and no `finish()`, which leaves the user on an empty screen. The proper null-or-empty check comes after the time is parsed, and it is dead code, because the empty case has already returned and the null case has already thrown. I will fold the two checks into one null-or-empty check placed before the time is read. It shows the toast, calls `finish()` and returns. Then `Integer.valueOf(tiE.getTotalTime())` only runs when there are questions to time. I will update the comment above that check so it still matches the behaviour.

For every other loader, the smallest correct fix is a `return` right after `finish()`. The timed loader already returns early, so this keeps all the callbacks in one style. I could pull the check into a shared helper that returns a boolean, since the block is copied almost word for word about ten times. But the loaders differ in what they do afterwards, such as logging, looping or setting the timer. A helper would still need a return at every call site, so it gains little here. I will leave that refactor for later.

The restore callback has the same flaw on its failure branch. When `isSuccess()` is false, it shows `getMessage()` and calls `finish()`, then falls through to the code that clears the list and restores questions from a failed response. It needs a `return` too. Otherwise, a failed restore wipes `tis` and probably touches a null entity.

The note button is the other crash. The `tv_tikuti_note` case calls `tis.get(vp.getCurrentItem())` without checking anything. If the user taps it while the page is closing, or before any questions have loaded, it throws. A guard that returns when `tis` is null or empty is enough. Other click handlers that index into `tis` probably need the same guard, and I should check them, but the note button is the one I am fixing now.

For tests, I want a stubbed response for each loader with a null entity, and one with an empty entity. Each should show the toast, finish the activity, and never call `instantsDatabas`. For the timed loader, an empty or null list must not reach the `totalTime` parsing, and `timem` must stay unchanged. A failed restore response should leave `tis` as it was. Clicking the note button with no questions should not start `TikuTakeNoteA`.